The banner/paywall fragments each register their account-picker activity result with a different result handler, and some with different contracts. That makes one small behaviour scattered and inconsistent. Every screen should handle the picked account the same way, by logging it through one shared handler.

Right now BannerCardsReviewBgWhiteFragment registers its launcher in the constructor with a ResultContract and ResultHandlers.RESULT_CALLBACK. Its sibling fragments use their own versions: ResultLoggers.RESULT_CALLBACK, ResultCallbacks.LOG_RESULT, and in SettingsFragment an AccountPickerContract. The need is to stop each screen having its own copy of "log the picked account". I am adding one singleton ActivityResultCallback, AccountPickerCallback.INSTANCE, that logs "acc: " plus the result under the AccountPicker tag. This fragment then passes it and drops the ResultHandlers import. The registration stays in the constructor because Android requires it before the fragment is created, and the ResultContract stays the same.

BannerCardsReviewsFragment and BannerTimelineFragment move to the same callback, and SettingsFragment and BannerTogglerFragment switch to ResultContract. The old handler classes probably become unused and need a check before I delete them. A test should pin down that the callback takes any result, including null, and only logs it.